In the away-fans screen, both handlers that add a season-ticket seat read the seat number the user typed into a local variable named `style`. That name has nothing to do with a seat, so anyone reading the validation or the `seat_number` request parameter has to stop and work out what it holds. The variable should carry a name that says it is the seat number. The behaviour must stay exactly as it is: same parsing, same positive-number check, same request and same error message. This is part of a wider cleanup of unclear local names across the fragments.

The fragment has two click paths that add a season-ticket seat, and both follow the same steps. Each declares an int `style` set to 0. If the seat EditText is non-empty, it parses the text into `style`. It then requires `StadiaCache.userSectionIdAddSeasonTicketSeat > 0`, `userRowIdAddSeasonTicketSeat > 0` and `style > 0` before building the params map and starting `RestSeasonTicketSeatAddCustomerSeatAsync`. Otherwise it sets the "Please enter your seat number" error on `tilSeatAddSeasonTicketSeat`. The value is only ever used as `seat_number`, so `style` is a misleading name. It was probably copied from somewhere unrelated.

The fix is a plain local rename to `seatNumber` in both blocks, touching every use: the declaration, the parse assignment, the `> 0` check and `String.valueOf(...)` for the `seat_number` parameter. I could fold the two duplicated blocks into one helper. That would change structure as well as naming, and the two blocks are not quite identical. One null-checks `getText().toString()`, which can never be null. The other null-checks `getText()`. Because of that difference I keep this as a rename only and leave consolidation for later. I also leave the unguarded `Integer.parseInt` as it is, since changing it would change behaviour. The rename matches the other fragments in the same sweep, for example `response` instead of `responseBody`, `focusedView` instead of `f`, and `birthDate` instead of `eighteenYears`.

Since both variables are scoped to their own listener bodies, there is nothing to collide with. I still need to check that no `seatNumber` is already in scope in either lambda or listener, such as a field that a new local would shadow. I also need to make sure no stray `style` use is left behind.

Behaviour does not change, so no new test is needed. An existing or manual check should still confirm that an empty field gives the seat-number error, that a positive number with a chosen section and row sends `seat_number` with that value, and that zero is still rejected.